A successful login through the provider-107 path, which the tests reach through `loginFacebookStatic`, reports failure to the game: it arrives as `loginCallback(0, ...)` even though the user signed in. It should arrive as `loginCallback(1, ...)` with the user info, as the other login paths do.

Separately, reading the clipboard can fail or leave a worker thread stuck. It should return the text and then free the thread.

In the `LoginManager.login(107, ...)` callback, both `onLoginFailed` and `onLoginSuccess` call `UserGameHelper.loginCallback(0, ...)`, and the comment above them says so. The game therefore cannot tell success from failure. I will pass 1 on success, keep 0 on failure, and rewrite the comment to match. The services test should check that after a successful login via `loginFacebookStatic`, the callback starts with `loginCallback(1, {"userId":"U1"`.

The clipboard task calls `Looper.prepare()` on every run and then `Looper.loop()`. Because `WorkExecutor` may reuse threads, a second `prepare()` on a thread that already has a looper would throw. The `loop()` call also never returns, so the worker thread stays blocked. I will call `prepare` only when `Looper.myLooper()` is null, and call `quit()` before `loop()`. The loop should then exit at once without handling what is left in the message queue, not hold the thread. Simply deleting the looper setup would be tempting, but `getClipboardMsg` probably needs a looper on the calling thread, so I keep it.